The response callback relies on two classes with unclear short names, one from a `com.umeng.umzid.pro` package, to parse the decrypted JSON payload and to post the 4004 event. This is hard to read and ties the network layer to an unrelated package. Response handling should work the same way but use plain, well-known JSON and event-bus calls, like the rest of the networking code.

Here is what `ResponseCallback` does now. When the payload does not start with "[", it builds the typed object with `new dh().i(data, tClass)` from `com.umeng.umzid.pro`. For code 4004 it posts `EventBean(1, message)` through `org.greenrobot.eventbus.c.c().k(...)`. Neither name says what it does, and the first has no reason to live in that package. `HttpUtils` is also moving to `new Gson().toJson` and okhttp's `RequestBody`/`MediaType`. Here the JSON side becomes `new Gson().fromJson(data, tClass)`. The posting side becomes `EventBus.getDefault().post(...)`, the form `BaseCallBack` already uses. I'm making direct calls rather than adding a wrapper, so the behaviour of each branch stays the same.

One edge case: if the payload is malformed, `fromJson` can throw, so I still need to check how the surrounding code handles that. I also need to confirm that Gson is declared as a dependency. There are three things to test. A code-0 object payload should reach `onSuccess` with its fields filled in. An array payload should still go to `onStringSuccess`. A 4004 response should post an `EventBean` of type 1 that carries the message.